The view-binding classes, including the one for the compose recovery screen, look up their child views through a helper on `MmsConfig`, an MMS configuration class that has nothing to do with view lookup. This couples every binding to the MMS code. It also gives the helper's argument order (id first, then root) as a local convention that differs from the standard view-binding library. The bindings should resolve their views through the standard view-binding helper. Each screen should keep finding the same views and failing the same way when one is missing.

Today the recovery binding's bind method walks through the ids imgBackIcon, imgBackground, loading, messageList, messagesEmpty, toolbar, toolbarSubtitle and toolbarTitle. For each one it calls `MmsConfig.findChildViewById(id, rootView)`, casts the result to the declared widget type, and breaks out of the `missingId` block when the result is null. The root itself is cast straight to `ConstraintLayout` for `contentView`. The only reason this file imports `com.android.mms.MmsConfig` is that single lookup helper. That dependency is odd: a layout binding should not reach into an MMS configuration class to find its views.

The androidx view-binding artifact already ships `ViewBindings.findChildViewById(View rootView, int id)`, which is exactly the lookup these bindings need. I'm switching each call to it and replacing the `MmsConfig` import with `androidx.viewbinding.ViewBindings`. I could move the helper into some project-local utility instead, but that just relocates the oddity. Using the library function also puts the arguments in its order, root first and then id. Since both parameters are different types, a swap would fail to compile rather than misbehave silently.

The control flow stays as it is. The same ids are looked up in the same order, the same casts are applied, and the same null check breaks to `missingId`. So a missing view still reaches the existing missing-id error path, and a view of the wrong class under a known id still throws ClassCastException at the cast. I'm assuming the `MmsConfig` helper behaved like a plain child lookup by id on the root. That probably holds, but I should glance at its body to make sure it did nothing extra, such as searching beyond the root or caching.

The same replacement is needed in the other bindings that use the helper, such as the compose, main and contacts screens, and probably others. Every import and call site has to move together. Afterwards I should check whether anything else still uses `MmsConfig.findChildViewById`, and confirm the viewbinding artifact is on the module's classpath. A test should inflate each affected layout and bind it, asserting that every field is non-null. It should also bind a root that lacks one id and assert that the missing-id exception names that id.